The fragment base classes keep the host activity in a protected field named `frg`, and the name suggests a fragment, not an activity. Every dialog helper in the fragment base class builds on that field. A reader easily assumes dialogs hang off the fragment, and subclasses that touch the field inherit the confusion. The field should carry a name that says it is the host activity, matching the naming used on the activity side. The class comment should describe it the same way. Behaviour must not change.

Right now the fragment superclass declares `protected Activity frg`, documented as the host activity and filled from `requireActivity()` in `onAttach`. The fragment base class passes that same reference to `MProgressDialog.showProgress`, to `MStatusDialog` for the success and failure dialogs, to `MProgressBarDialog.Builder`, and to `MaterialDialog.Builder` for the non-cancelable confirm dialog. It also reads drawables through `frg.getResources()`. The object is plainly an Activity, so the name is the only problem. The class comment repeats it by saying dialogs are "built on frg".

I'll rename the field to `aty` in the superclass, including its assignment in `onAttach`, and update every use in this class along with the comment. I considered leaving `frg` in place and adding an alias. That would keep two names for one reference, and callers would drift between them. I also considered calling `requireActivity()` inline at each dialog site, but that changes how the reference is obtained, and I want this to be a pure rename. The type stays `Activity`, and the assignment point stays `onAttach`, so lifecycle timing is untouched. A helper called before attach still sees null, exactly as before.

Because the field is protected, concrete fragments may reference `frg` directly. I need to search the project for remaining uses and update them, or the build will break. Any Kotlin or other-module subclasses also need a look. No logic changes, so a test only needs to pin down that after attach, a subclass sees the field equal to `requireActivity()`, and that showing a status dialog still works from an attached fragment.